Opening a locked book in the title list can leave a loading spinner stuck on screen after the chapter screen opens. Separately, the "no network" prompt shows its heading on the main screen's title bar instead of in the prompt. Both look broken and should be fixed.

When a row is clicked and the title is neither up, a soft_fun or soft_start title, nor local, the click handler shows `pdd` and calls `spendPoint`. If `FileOperation.isOpen` is true, `spendPoint` goes straight to `openTitle` and nothing ever dismisses a spinner, so it stays up. The other path probably dismisses `pd`, not `pdd`, so showing two different dialogs is itself suspect. I'll show `pd` in the click handler (and fix the comment that names it), then dismiss `pd` in the `isOpen` branch before `openTitle`, guarded by `isShowing()`. Dismissing in one shared place would be tidier, but the other branch's callbacks still need a look, and this fix only touches the path that shows the bug.

The network prompt calls `tvTitle.setText("网络提醒")`, and that `tvTitle` is probably the activity's own title view. So it overwrites the book title and leaves the dialog heading untouched. I'll look up a local `tvTitle` from the dialog layout `fl` instead. Tests should check that no `CustomProgressDialog` is still showing once the chapter activity starts, that the dialog's `tvTitle` reads "网络提醒", and that the main title stays "C语言基础".